When an asset fetch in AssetsRepo is cancelled, the four parallel requests for regions, leagues, teams and players keep running on the repo's scope and can still merge results into the shared state afterward. Cancelling a fetch should stop all of its requests, so a stale or superseded fetch cannot change the model.

The fetch runs inside a `launch` block, and that block builds a list of deferreds with `scope.async`. Because `scope.async` is called on the repo scope, each request becomes a sibling of the fetch job, not its child. If the launched job is cancelled, the four requests keep going and each one still writes its slice, such as regions or teams and teamsState, into shared state. Structured concurrency breaks here: the parent cannot cancel the requests or wait on them as a unit.

The fix is to call the receiver-scoped `async` from inside the `launch` lambda, so every request is a child of the fetch job. The fix is not adding explicit cancellation or tracking the deferreds myself. The comment needs to change to match. One side effect is that a child that fails with an exception now cancels its siblings and the parent. That probably needs a look, to see whether `resolveUrl` throws or returns an error state. A test should cancel the fetch job partway through and then assert that no slice is merged afterward.